Icons in a bar that have a drop-down arrow and a dynamic sub-entry provider refill their sub-entry list whenever the context's enablement or the active elements change. They should not do this. Such an icon runs its own command on click and only needs its list when the arrow is opened, so the eager refreshing is wasted work.

Today, when updateOnOpening is set and the entry is a dynamic sub-entry provider, the icon installs an InvalidationListener on entry.getContext().enabled and on GeneralUIObservables.activeElements. That listener schedules entry.updateSubEntries() via FXRunner.runLater. The idea is that nothing "opens" a plain bar icon, so its sub entries have to follow the context the way a menu's do when it opens. An icon with withArrow set is different. Clicking it runs its command directly, and its list only matters once the arrow is opened, which probably fills the entries at that point. For these icons the refresher is needless churn on every enablement or selection change.

The smallest fix is to leave the listener off when entry.withArrow is true, by adding that to the existing condition, and to extend the comment to say why. I would rather not keep the listener and branch inside it. Nothing else in this block changes. The hasSubEntries listener and the call to prepareAction stay as they are. I still need to check that the arrow's opening path really calls updateSubEntries, because otherwise the list would go stale.

A test should pin down two things: an arrow icon does not refresh when enablement or the active elements change, and it does refresh when the arrow opens. A non-arrow dynamic icon should still refresh on those changes.